The view-binding class for the main fragment keeps its three click-bound buttons in private fields whose names are opaque hex-like strings. Nothing in those names says which field holds the remote-install button, which the buy-premium button, and which the "more watches" button. That makes the bind and unbind code hard to read and easy to get wrong, for example by clearing the wrong listener. The fields should have readable names that match the buttons they hold. Click handling, debouncing and cleanup on unbind must behave exactly as they do now.

The constructor looks up three required views by R.id.btnRemoteInstall, R.id.btnBuyPremiumInstall and R.id.btnMoreWatches. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the fragment's sendRemoteInstallRequest, buyRemoteInstallRequest or onClickMore. In unbind, after the target's view fields are nulled, each stored button has its listener set to null so it no longer holds a reference to the fragment, and then the field itself is nulled. The problem is only the names. The fields are called view7f08006e, view7f08006c and view7f08006d, and why they have those names is unclear. Matching a field to its button means reading the findRequiredView call right above each assignment. The order of the hex suffixes does not follow the order of the buttons either, which makes a slip in the unbind block easy to miss.

I'll rename each field after the view id it holds: btnRemoteInstall, btnBuyPremiumInstall and btnMoreWatches. Adding comments beside the old names would help less, because the cleanup code in unbind would still read as opaque. Reusing the R.id names ties each field directly to its lookup. These names don't collide with anything in this class. The shared local variable `view` stays as the temporary for each lookup, and the target's fields are reached through `target.`, so there is no clash there either. Because the fields are private, nothing outside this class should refer to them. Still, a project-wide search for the old names is cheap and worth doing.

Each rename has to be applied at all three places it appears: the declaration, the assignment in the constructor, and the pair of lines in unbind. Otherwise it won't compile, or worse, one button's listener won't get cleared. A test should bind the fragment and click each button to check it still reaches the right method. It should then call unbind and check that all three buttons have no click listener left.